The update-offer test starts the splash screen twice and copies the same steps each time: build the activity, let time pass, wait until a dialog or popup appears, and answer the off-wifi data question with yes. The two copies already differ. The first start only checks that some dialog or popup exists, so anything left over from earlier in the run could satisfy it, and it might tap a stale dialog. I want both starts to go through one shared routine that only reacts to a dialog or popup that this start produced, so the test is shorter and more reliable.

Today the test builds a SplashActivity with Robolectric, calls later(3000), and waits with waitUntil for a condition. For the first start, the condition is that ShadowDialog.getLatestDialog() is non-null or the application's latest popup window is non-null. If a dialog exists, it taps R.id.dia_sure. For the second start, it first records the current dialog and popup in asked and offered. It then waits until either one differs from the recorded value, and taps dia_sure only when the latest dialog is new. That second form is the correct one. The first form cannot tell a fresh dialog or popup from one left behind by an earlier step or test, so it may stop waiting too early and tap an old confirm button.

I plan to move the second form into a private static helper that returns the started SplashActivity, and to use it for both starts. The helper records the latest dialog and popup before building the activity, waits for either to change, and answers the data question only if a new dialog appeared. For the first start this means a leftover popup no longer counts as the offer. When nothing came before, the snapshots are null and the check behaves as it did. I could instead keep the first start's null check and reuse only the build-and-wait part, but the two starts would then still disagree about what "a new offer appeared" means. The snapshot comparison covers both cases with one rule.

One edge case matters. If the data question is answered but the popup has not appeared yet, the test right after the helper reads getLatestPopupWindow and expects the version text. That is no different from the current behaviour, since both copies return right after the tap. The wait itself may return as soon as the dialog shows, so the popup has to appear synchronously on tap. The existing assertions probably depend on this, and I am not changing it. The helper must declare throws Exception, because later and waitUntil are probably declared to throw. The final locals asked and offered are needed so the anonymous Condition can read them.

No other code has to change. The test should still pin down three things: the offered popup shows "v2.0", tapping pvu_positive leads on to LinkPageActivity, and dismissing the popup on the second start leads to MarketActivity. Both outcomes should come from popups produced by their own start.